Reading and writing of cached config files in SilentGate goes through helpers with unclear names: JetSelf.ventrodorsal, JetSelf.helix and JetSelf.grenadier in encourage.son.pepper.vs. That makes it hard to tell which call reads a bundled asset, which reads a local file and which writes one. The file I/O calls should state their purpose so the load-with-fallback and save paths are easy to follow and maintain, and behaviour must not change.

Right now the loader in SilentGate picks between two sources. If refugee.JetSelf.hula() is false, or suffer.PrimaryPan.munich().orphrey() is true, it reads via JetSelf.ventrodorsal(munich), which I take to be the bundled asset. Otherwise it reads JetSelf.helix(munich + SpinWell.helix()), trims the result, and goes back to the asset read when the result is empty or fails episode.JetSelf.ventrodorsal. The update path later saves with JetSelf.grenadier(munich + SpinWell.helix(), ...), in one branch the raw response and in the other hulda.toString(). The trouble is that ventrodorsal is overloaded: the same name is also used for string building and for validation in other packages. So from the call sites alone nobody can tell what touches disk.

I will move these three calls to a FileStore in the same encourage.son.pepper.vs package, using readAsset, read and write. I am not renaming JetSelf in place, because other callers probably rely on its other overloads. FileStore has to exist with matching signatures and semantics: read needs to return a non-null string, since .trim() is called on it right away. The fallback conditions, the path munich + SpinWell.helix() and the updated flag all stay as they are. A test should check that a missing or invalid local file falls back to the asset content, that a valid local file is returned trimmed, and that writing followed by reading returns the same content.